The import block of this Robolectric test file is out of order. android.os.Environment sits after the android.view imports, RefreshRecyclerView comes before com.base.model.Base, and java.util.concurrent.TimeUnit comes before java.io.File. Every group should follow plain alphabetical order, so the file passes the project's import-order checks and gives cleaner diffs.

In the test's import section, three entries are out of place. Environment comes after the android.view.inputmethod imports when it belongs between android.content.pm.PackageManager and android.view.View. In the com.base group, com.base.view.RefreshRecyclerView precedes com.base.model.Base. In the java group, java.util.concurrent.TimeUnit leads instead of following java.util.Map. This probably comes from imports added by hand over time. Nothing in the test bodies depends on import order, so behaviour does not change.

I am only moving each import within its existing group, not merging or re-splitting the blank-line groups. Keeping the current grouping makes the change easy to review. I am not dropping anything here, because each of these imports still looks needed; the neighbouring source file gets its own cleanup of an unused java.util.List. The only check needed is that the test class still compiles and its tests run as before. No new assertions are needed.